Saving with the share toolbar no longer lines up with the reworked save job: it no longer compiles, or could hand results to the wrong callbacks. The in-place save should still run on Main, tied to the view model, with capture and share results reaching their own consumers.

Right now the share-toolbar branch passes a `SaveImageJob` instance straight in as the `block` of `viewModel.viewModelScope.launch(Dispatchers.Main, ...)`. That only works while the job is itself usable as a suspend lambda. The constructor arguments are also positional, with `captureConsumer` before `shareConsumer`. The job's shape probably changed alongside the wider renaming: it now exposes `run()`, and its constructor takes the share consumer before the capture consumer. So this call site no longer fits. Worse, if both consumers have compatible types, the old order would still compile and quietly cross-wire them.

I'll launch an ordinary coroutine block on Main in the same scope, build the job inside it with `shareConsumer` then `captureConsumer`, and call `run()`. I prefer that to making the job implement a function type again, because it keeps the job decoupled from coroutine plumbing. The scope and dispatcher stay the same, so cancellation still follows the view model rather than the activity. `bitmap!!` is still asserted. The other places that construct `SaveImageJob` still need a look for the same argument order. A test should check that each consumer receives its own result and that clearing the view model cancels the save.